The My Agenda screen has several crash and hang paths. It crashes when the user has no active schedule, because it still tries to draw a first date. It crashes when a bookmarked session's location is null. It also crashes when no session color row exists for an event. Separately, a pull-to-refresh that hits a non-success HTTP response or an I/O failure leaves the refresh spinner spinning forever. The screen should open cleanly with no schedules, tolerate missing locations and colors, and always stop the refresh indicator when a refresh fails.

Right now the date-tab setup calls loadBookmarks(event_dates.get(0).getFulldate()) unconditionally, and the existing comment admits it "requires at least one active schedule". With an empty event_dates that is an index-out-of-bounds crash. I'll return early when the list is empty, since there are no tabs or pager pages to build. The adapter and pager are probably left uninitialised in that case, so later code touching them still needs a look. For the calendar card, the location check calls isEmpty() before testing for null. Swapping the order is enough to make a null location take the hidden branch. The color lookup does sessionColors.get(0) even though the very next block already tests color for null and has an unstyled fallback. So I'll compute color as null when getSessionColors returns null or an empty collection, and the existing fallback handles the rest.

In the refresh callback, only the successful path resets load_refresh. If the response isn't successful, nothing happens. If the write inside the worker thread throws IOException, it's only printed. Either way the SwipeRefreshLayout spins forever. I'll add an else branch that logs the HTTP code and stops refreshing. In the IOException catch I'll post back with runOnUiThread, because that code runs on mThread and the widget must be touched from the UI thread. Both places guard against load_refresh being null and only call setRefreshing(false) when isRefreshing() is true, matching the guard style used elsewhere.

Tests should open the screen with zero active schedules without crashing. They should render a bookmarked event whose location is null (location view hidden) and one whose colorId has no color row (card added unstyled). A refresh that returns a non-2xx code, or whose save throws IOException, should end with isRefreshing() false.